Other social components need to read the presenter's state, and today they cannot. The user status handler checks the UI presence, and the event relay and player-refresh code need the presenter's current user, force-refresh flag, player store, network client and event relay. Callers also need one clear way to ask whether social is on, because events should reach the game only then. The presence value that means "fully on" is now called FULL instead of ACTIVE. Refreshing a player by id should return a typed result, not an untyped value. The presenter must stay the only thing that changes its own state.

Right now `SocialUiPresenter` keeps `userAgent`, `forceRefresh`, `uiState` and `cacheListener` private, and the store and network client are reachable only inside the class. `startPlayerLoad` in the companion and the presence branch in the init path both compare against `SocialPresence.ACTIVE`. `refreshPlayerId` returns `Any?`, whatever `withCurrentUser` gives back around `PlayerUpdateOperation.refresh`. The presence enum is moving to `FULL`, and code outside this class, starting with `UserStatusHandler`, reads `agent.uiState`. So the presenter has to change together with them.

My aim is read access without write access. I'll keep each field a `var` with a `private set` so outside code can read `userAgent`, `forceRefresh` and `uiState`, while `doInit` and the presence handling stay the only writers. I could make the fields fully public, but then any collaborator could flip `uiState` and skip the refresh-job handling in `startPlayerLoad`. I'll give `socialDbManager` and `socialNetwork` plain getter functions and keep the fields private. I'll also add `isForceRefreshEnabled()`, which is probably the accessor shape the callers expect. `cacheListener` becomes a public `val`, because it is final anyway and the relay is already built from `this`.

To answer whether social is on, I'll add a computed `socialEnabled` that is true only when `uiState == SocialPresence.FULL`. Reading `uiState` through a getter each time keeps it in step with presence changes. The presenter does not need a second flag that could drift out of sync. Callers that gate event delivery to the game should use this instead of comparing the enum themselves.

The enum move is mechanical, but every comparison has to change together: the `startPlayerLoad` guard and its KDoc, the `SocialPresence.FULL == presence` check before posting to `MainScope`, and both checks in `UserStatusHandler`. If I miss one, that path quietly stops loading players or syncing. Any other users of the old value in files I haven't opened still need a search. The double check stays as it is. The init path checks presence before posting, and `startPlayerLoad` checks `uiState` again on the main thread. It also cancels the old `refreshJob`, but `cancel()` does not wait for it to finish, so an earlier fetch started there can still be running when the new one starts.

For the refresh I'll rename the method to `refreshPlayer` and return `NetflixResult<Any?>`. `withCurrentUser` probably already returns a `NetflixResult` that wraps the block's result. Its static type doesn't carry that here, so I'll cast it and suppress the unchecked warning. The cast only checks the raw class at runtime, so if `withCurrentUser` can return something other than a `NetflixResult`, or null, the call fails. I'll check its signature before relying on this. Callers of the old name have to move to the new one.

A test should check that `socialEnabled` is true for `FULL` and false for every other presence and for null. `startPlayerLoad` should start a refresh job only for `FULL`, and calling it twice should cancel the first job. `UserStatusHandler` should start social sync and touch the web view only when the presence is `FULL`. `refreshPlayer` should return the `NetflixResult` from the update operation. Compile-level checks should confirm that the exposed properties cannot be set from outside the class.